The login fragment's response parsing names its parsed-response local differently from the other screens that parse the same login response. The parsers should all use one local name, so they read alike and are easier to compare and maintain, with no change in behaviour.

In `loginFragment.Analysis`, the response string becomes a `JSONObject` held in `jsonObject`. That local then supplies `code` via `optInt`, `employee` via `getJSONObject` on the 200 path, and `msg` via `optString` on the 300 path. The sibling `Analysis` methods in `YanzhengActivity`, `WanshanziliaoActivity`, `QiyeActivity` and one more screen are moving to the name `jsonArray`. I am bringing this fragment in line with them rather than keeping `jsonObject` here alone. The name does not match the `JSONObject` type, which is unclear, but one name everywhere is what is wanted.

This is a pure rename. All three references have to change together, or the method will not compile. No call should change: `optInt` still gives 0 when "code" is missing, `getJSONObject` still throws when "employee" is absent, and the exact `msg` comparison stays as it is. A test should confirm that the 200 and 300 outcomes, and the toasts, are the same as before.